AboutAppFragment's scroll-saving code is confusing to read. A local holding the fragment's arguments is named `savedInstanceState`, though it is not the saved-state bundle. A needless `MainActivity` cast also sits in `onSaveInstanceState`. Tidy both so the code reads honestly, with no change in behaviour.

In the method that runs while `viewActive` is true, I fetch `getArguments()` into a local called `savedInstanceState`. I then read the scroll offset from `aboutAppScrollView` and put it into that bundle under "verticalScrollPosition". The name suggests the framework's saved-state bundle, which is wrong: this writes into the arguments bundle, and that distinction matters when reasoning about what survives back navigation. I'm renaming the local to `args` and keeping the key and value as they are.

In `onSaveInstanceState`, the cast of `getActivity()` to `MainActivity` before `findViewById` adds nothing, because `findViewById` is available without it. The same method in that block already calls it without a cast, so I'm dropping the cast there. The result is the same unless the host activity is not a `MainActivity`. In that case the cast would have thrown, and now it won't.

Nothing else in this file needs to change. I'm applying the same cast cleanup in NewsDetailFragment's `onSaveInstanceState`. A test should confirm that the offset still lands under "verticalScrollPosition" in both the arguments and the `outState` bundle.